The hourly extraction of error messages from the admin log gets the wrong blocks. Its query filters only on date and hour, so rows of the same day and hour from an earlier month or year are mixed in. An error block runs on until an INFO or DEBUG line, so when one ERROR line follows another directly, the two are merged. A block still open at the end of the hour is dropped. The connection and statement are also left open. Each hour should yield exactly its own error blocks.

Right now GetOnlyErrorMessage builds a select on AdminLog1 with only datep and hourp in the where clause. The same day and hour in another month or year therefore match too, even though the partition being added already knows the year and month. I'll add yearp and monthp conditions using the same year and month variables, so only the current partition is read. The test seeds rows one month and one year back at the current day and hour, and none of them should show up.

In the loop, errormsg stays true after an ERROR line until a line starting with INFO or DEBUG closes the block and stores it in error_map under errorDateTime. Two ERROR lines in a row therefore fold into one block keyed by the first timestamp. I'll also close the block on any line that contains "ERROR". The close check runs before the later code that opens a block on an ERROR line, so the new ERROR line starts a fresh block and doesn't land in the old one. Using contains rather than startsWith follows what the ERROR detection in the later code probably uses, but that still needs a check.

When the result set runs out, an open block is never stored. After the loop I'll store it if errormsg is still set. Then I'll close pst and con after the try/catch.

The tests should pin down three things: a stack line followed by a second ERROR line gives only the first block with its stack line, a block at the end of the hour is kept, and rows from other months or years are ignored.